The theme's color and typography tokens have been reorganised: the accent is now a group with a main shade, and button label styles have new names. The secondary "special H" button still reads the old accent color and compact label style. It should use the new tokens so it keeps compiling and matches the other secondary buttons.

Today ButtonSecondarySpecialHText sets its enabled label color to ThemeAccessor.colors.accent directly, as if accent were a single color. When disabled, it uses the palette content color at 0.38 alpha. ButtonSecondarySpecialHLabel styles its text with ThemeAccessor.typography.compactButtonLabel. With the theme changing shape, accent probably now holds several shades, and the old label style names probably go away. So these references break, or at least drift from the rest of the button family.

I'll point the enabled color at accent.main and leave the disabled branch alone. For this 32.dp-high button the compact label becomes buttonPrimaryS. I'm picking the small variant to match the compact height, rather than the plain button style that ButtonSecondaryLabel moves to. Other callers of the old color and typography names still need a sweep. A screenshot or preview check should confirm that the enabled color, the disabled alpha and the small label style all render as before.